The mediation base class takes its Evrito analytics dependency typed as the generic AdAnalyticsManager, although the field is named evritoAnalyticsManager. It should depend on the dedicated Evrito analytics manager type, so the dependency is explicit and Evrito ad events go through the right manager.

Right now AdsMediationBase receives a constructor parameter named evritoAnalyticsManager but declares it as AdAnalyticsManager, imported from com.rentania.utils.analytics. The name and the type disagree. Probably the analytics side now has its own Evrito manager, EvritoAnalyticsManager in the same package. I want to retype the parameter to that class and swap the import, and leave the other collaborators (BaseAnalyticsManager, FirebaseAnalyticsHelper, IngaAnalytics) alone. Keeping the broader type and casting at the call sites would hide the dependency, so retyping the parameter is cleaner.

Every subclass of AdsMediationBase passes this argument through its own constructor, and the dependency-injection bindings supply it. Both need to provide EvritoAnalyticsManager. I still need to check that every method called on evritoAnalyticsManager inside this class exists on the new type with the same signature. A test should build a concrete mediation with a fake or mocked EvritoAnalyticsManager and verify that the expected Evrito events are reported through it.